The box pairing and management screens call session-helper and dialog-helper methods under names that do not match what those helpers offer. The QR-code add screen, box list, offline settings and cable/wire setup screens therefore do not build together. Each call site should reach the intended operation: asking the box for its device list and Wi-Fi state, dropping a bell from the box, and showing a one-button tip dialog. Until this is fixed, the box add and manage flows cannot be used at all.

In the QR add activity, setup first asks the box for its bell list and Wi-Fi info through `requestBellList` and `requestWifiInfo`. When another camera whose `deviceInfo.status` is 0 or 1 is found under the box, it calls `removeDevice(camera.uid)` and then asks for the list again. Tips go through `showConfirmDialog`. The sibling screens use still other names for the same things: `refresh`, `searchDevices`, `removeSession`, `registerDevice` and `sendWifiConfig`. I will map every call to one operation on the helper. A list refresh becomes `requestDeviceState`. The Wi-Fi query becomes `requestWifiStatus`. Removing a bell uid from the box becomes `setDeviceName(uid)`, though that name is unclear for what is really a removal. Registration and Wi-Fi setup become `initDevice` and `setWifiConfig`. The tip becomes `showTextTipDialog`, keeping the same arguments. I am renaming the calls rather than adding wrapper methods under the old names, so there is one spelling per operation.

The signatures need a look. `setDeviceName` takes only the uid here, so it has to accept a single string. In the cable setup screen, `IOCtrlResultCallback` must take its parameters in the interface's order, with channel before type; otherwise the `nIOCtrlType == 131` check would read the wrong value. The `@BindView` ids in the cable and wire screens also have to name real layout ids. A test should pin two things. Opening the QR screen should issue the device-state and Wi-Fi-status requests. Finding a stray camera with status 0 or 1 should issue the uid call and then one more state request.